The education menu screen, like many other list screens in the app, hard-codes the full server address for its request. Changing servers or environments means editing every screen by hand and risks missing one. Endpoint addresses should be defined in one shared place instead.

Today `Ac_Education` builds its party-teaching menu request by passing a literal string to `requestUtils.doGetList`, with the scheme, host, port and path all written out, and the `parent` id sent as a parameter. Many other activities follow the same pattern: the studying history, agricultural list and menu, party activity, dongtai and two-level-menu screens. That means the server address is copied across the codebase. I could pull just the host into a base constant in each activity, but that still leaves each path scattered. Referring to one named entry in the shared `NetworkUrlCenter` class keeps the whole URL in a single place that every screen can use.

For this file the change is small. I import `NetworkUrlCenter` and swap the literal for `NetworkUrlCenter.PARTYTEACH`. The type token, the `parent` parameter and the callback stay as they are. I still need to confirm that the constant resolves to the same `getPartyTeachMenuList` path. A check that the request URL is identical before and after would catch a mismatch.